The tree view's sqlParameters handling misbehaves in several ways. When the number of values sent by the client happens to equal the comma-separated count of sqlParameters plus one, the values are never adjusted and the query runs with no parameters. Column aliases that follow a space, not a comma, are rewritten into a stray comma. The FROM position is found by a plain substring search, so a column like "fromdate" or an uppercase-only match can be picked by mistake. The parameter types given to the constructor are also dropped. Parameter binding should work reliably for any of these queries.

Right now the request path only calls adjustParameters when sqlParameters is non-null and its comma-split length plus one differs from parametersList.length. That count check has no clear purpose. When the counts line up, currentQueryParams stays the empty array, so a perfectly valid request runs with no parameters bound. I'll make the condition depend only on sqlParameters being set. The null-result handling that follows, built from referenceInfo, stays as it is. Separately, the constructor stores the client references, their types and referenceInfo but never assigns paramTypes. Anything that reads that field probably sees null, so I'll assign it alongside the others.

The select-list parsing has two faults. First, aliasRegex captures the separator, either a comma or whitespace, but the replacement always writes ",". So "select a as x from t" becomes "select,x from t" and a bogus empty column appears. Writing back the captured group with "$1" keeps the separator that was there. The regex itself stays lowercase-only, which matches its comment. Second, fim is taken as the lowercase indexOf "from" after spaces are stripped. Stripping spaces merges words, and the plain substring search hits identifiers that contain "from". I'll look for FROM as a whole word, case-insensitively, on the text before stripping. I'll then turn that offset into a position in the stripped string by counting the prefix's length with spaces removed. The existing exception when fim is -1 still applies. I'm choosing this over a boundary search on the stripped text because stripping destroys the word boundaries that search would need. Tabs and newlines still survive stripping, and a word-boundary match handles them fine.

Tests should cover these cases. Client values whose count equals the split count plus one must still be bound. Aliases after a space must keep that space and not gain a comma. Columns containing "from", and an uppercase FROM, must find the right position. A query with no FROM must still throw. The paramTypes value must be kept after construction.